Screens in the app do not survive being rebuilt from saved state, as happens on a rotation. The anime info page is one of them: its fragment takes the title's url and source as constructor parameters, so Android cannot bring it back after recreation. The wanted outcome is that rotating the device on the info page brings the page back showing the same title. The tests should cover this so it does not break again.

FragmentAnimeInfo currently takes url and source as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring AnimeInfo after a rotation probably fails, and even if it didn't, url and source would be lost. I'll give it an empty primary constructor and keep a secondary constructor taking url and source, so existing callers don't change. That constructor stores both in the arguments Bundle, and url and source become getters that read the arguments back. The arguments are saved and restored by the framework, so no onSaveInstanceState handling is needed. I'd prefer this to a newInstance factory because callers keep their current form. Other fragments and dialogs that take constructor parameters probably need the same treatment. The browse, library and start screens are covered the same way in their own tests through a recreate helper in TestApp.

In InfoTest I'll keep the ActivityController for AnimeInfo in a lateinit field so a test can call recreate on it. The like/unlike test then recreates the screen and finds the restored FragmentAnimeInfo among the fragment manager's fragments. It asserts there is exactly one, and waits for its title view to read "One Piece" again. That shows the fragment both comes back and reloads the page from its restored url.